The close path and onDestroy in CompleteVideoActivity each carry their own copy of the "cancel the running download" check. Both must stay the same: cancel only when a download was submitted and is still running, and clear the flag first. Two copies can drift apart, so this logic should live in one place.

Today the close method stops the media player, removes the progressTicker callback, and then, if downloadId is not -1 and isDownloading is true, sets isDownloading to false and calls RequestExecutor.getInstance().cancel(downloadId) before finish(). onDestroy repeats that same guarded block after removing the ticker. The comments explaining it are also split. One says when it cancels. The other says why the flag is cleared first: so that a cancelled download is not reported as a failure by whatever reads isDownloading. If someone edits one copy and not the other, swipe-back and explicit close would act differently.

I'll pull the block into one private cancelDownload() and call it from both places. I'll merge the two comments onto that method and trim the onDestroy comment to match. Order matters. In close, the cancel must still run before finish(). In onDestroy, it still runs after removeCallbacks and before releasePlayer(). When close() leads into onDestroy, the second call does nothing because isDownloading is already false. A test should check that cancel is called exactly once across close followed by destroy, and never when downloadId is -1.